The embedded web pages for opening a real account, opening a demo account, fast deposit and withdrawal currently let plain http resources load inside their https pages. These screens handle account and money flows, so they should refuse mixed content on every device that supports the setting. The screen tests should confirm this for each of these web views, so the behaviour cannot quietly slip back.

Each of these activities sets the mixed content mode on its WebView behind an API 21 check. OpenAccoutActivity1 and FastDepositActivity pass MIXED_CONTENT_ALWAYS_ALLOW. WithdrawActivity and SimulateOpenAccoutActivity1 pass a bare 0, which is the value of that same always-allow constant, so the intent is hard to read. I will switch all four to MIXED_CONTENT_NEVER_ALLOW and use the named constant everywhere. FastDepositActivity's comment says the setting lets http resources in, so it needs rewording. I am changing the mode only and leaving the version guard as it is. One thing still needs a look: whether any of these pages actually pull http assets that would now be blocked.

The tests should pin the resulting setting, not the call. In OpenAccountScreensTest I will assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW for both the real and demo account views. These sit next to the existing URL and client checks. ServiceScreensTest gets the same check for the deposit and withdraw views. Robolectric should run at API 21 or above for the guarded branch to run at all.